The profile presenter factories' static createFactory methods return an unclearly named provider type, built through an equally opaque helper. Callers and wiring code should get a standard javax.inject.Provider backed by Dagger's own instance factory. That makes the code readable and consistent with the rest of the injection setup.

Right now ChoiceProfileEditTypePresenterFactory.createFactory wraps a new instance around the given presenterComponent and passes it to ku.d_2.a, returning a gv.a_2 of ProfileFragmentInjector.ChoiceProfileEditTypeSubcomponent. Neither name says anything about what it does. The shape of the method, wrapping one ready object in a provider, matches Dagger's InstanceFactory.create exactly. So I'll return javax.inject.Provider and delegate to dagger.internal.InstanceFactory.create. I'm not writing a small custom provider class, because Dagger already ships this one.

The same pattern repeats across the sibling factories: ProfileEdit, Settings, ChangePassword, SocialNetworks, the two-factor ones, email, phone, secret question, OneClickRegistration and ElmeVik. All of them need the identical swap, or the types won't line up where they are combined. Callers that store the result as gv.a_2 probably need updating too, and I still need to check them. One thing to confirm is that InstanceFactory.create rejects a null argument. A test should check that the provider's get returns the same wrapper instance on every call.